The UI and launcher classes still contain leftover noise that IDE inspections flag. There are redundant casts on findViewById results, fully qualified Android class names where a short import works, and calls whose results are thrown away, such as a bare NvEventQueueActivity.getInstance() before the static close call and a bare isShow() after showing the view. I want this cleaned up so real warnings stand out, with no change in behaviour.

In MenuPlayerManager the views come back from mView.findViewById and are cast to RecyclerView, TextView and ImageButton. Since findViewById is generic, the casts add nothing and I can drop them. The exit button's lambda calls NvEventQueueActivity.getInstance() and throws the result away, then calls the static clickInterfaceClose(1). SetInterfacePlayerMenu(true) calls isShow() after super.showView() and ignores the boolean. I assume isShow() only reports state and has no side effects, but I should check that before deleting the call. If it is a plain getter, both calls are dead. The close id 1 has to stay as it is, because the tab menu sends 0 and the two must remain distinct.

TabMenu has the same pattern, so it gets the same treatment. I also sweep the launcher activities (WebActivity, SettingsActivity, StoriesActivity) for casts. I remove a trailing return in a void lambda and an alias local for mNickName. In ContextManager I replace fully qualified TypedValue and FrameLayout with the imported short names, which means confirming those imports exist. Nothing should change at runtime. A check only needs to confirm that each menu still opens, closes with its own id, and that the nick field still saves on Done or Next.